The preset time table screen tracks a time overlap in two places: a separate overlap flag, and the edit status. The field-change reducers only re-check overlap when the edit status itself says "overlapped", so the two can disagree. For example, the error may not clear after the user fixes the time or days. The schedule time table has the same split. I want overlap, adding, editing and saving expressed through the edit status alone, the same way on both screens. The view model should also use the renamed repository parameter (`siteId`) and the renamed operation fields.

Today `TouPresetTimeTableViewModel` handles overlap in the confirm path with `reduce { state.copy(isOverlapped = true) }` and leaves `editStatus` at `Adding` or `Editing`. Before each request, `addOperation` and `editOperation` reset that boolean to false. But `DayOfWeeksReducer` for the preset state decides whether to re-check overlap by switching on `editStatus`, looking for `AddingOverlapped` and `EditingOverlapped`. So the view model raises the flag in one field while the reducers read another. As a result, a day or time change after an overlap probably never re-checks overlap, and the flag stays set until the next save attempt. The schedule screen's start-adding and start-editing reducers also write both a `status` and an `isOverlapped` field. The same mismatch exists there.

The fix is to make `editStatus` the only place overlap lives. When the add check finds an overlap, the status becomes `AddingOverlapped`, and an edit overlap becomes `EditingOverlapped`. Starting an add or an edit puts the status back to plain `Adding` or `Editing`, so an earlier overlap cannot carry over. Before the repository call, the status moves to a saving state instead of clearing a boolean. I could instead teach the reducers to read the boolean, but that keeps two fields that can drift apart, so I'm dropping the flag. Each of these transitions becomes its own named reducer instead of an inline `copy` lambda. That matches how the schedule side and `DayOfWeeksReducer` are already built, and it lets each transition be tested on its own. The larger intents (init, start/end time, days, operation type, save success) follow the same pattern and are applied with the intent's syntax.

Several related renames come with this. `updateOperationList` becomes an extension on the operation list that takes `type` and `operation`, so every call site in the view model and in the start, end and day reducers changes shape. The repository's add, update and delete calls take `siteId` instead of `customerSiteId`. `AdvancedTouOperation` uses `operationId` and `daysOfWeek`. `isCleared` has to become internal, because the save-success flow is handed the view model and probably needs to set it.

Some behaviour must stay as it is. A null `selectedOperation` in the confirm path still returns early without touching state. `startEditingOperation` with an unknown id still changes nothing and posts no side effect. On success, add and edit still build the new list from the operation captured before the request, not from the latest selection. A failed delete keeps `editStatus` and `selectedOperation` so the user can retry. `clearEditStatus` resets to `None` only when `isCleared` is false and then sets it true, so repeated calls do nothing. The bottom sheet is still hidden before the repository call.

Outside this class, anything that reads `isOverlapped` from the preset or schedule state needs a look, probably the screen's error display. It should switch to checking for the overlapped statuses. The schedule state's `status` field also becomes `editStatus` there.

Tests should cover these points. An overlapping add leaves `editStatus` at `AddingOverlapped` and never calls `addPresetOperation`. Fixing the days or time so the overlap goes away returns the status to `Adding`, and the editing case mirrors this with `EditingOverlapped` and `Editing`. A non-overlapping save shows the saving status and posts `HideBottomSheet` before the repository is called. `startAddingOperation` and `startEditingOperation` clear any earlier overlapped status. `clearEditStatus` stays idempotent. The repository receives `siteId`.